The logon, bill-pay, balance-enquiry, change-password and registration service addresses in `Const` are malformed. Their port numbers get appended after an existing port, so requests cannot reach the right service. Each address should carry exactly its own port, 12011 to 12014.

Today each service constant in `Const.WEB_SERVICE` is built as `HTTPS` plus a port string. `HTTPS` already ends in a colon and port 1855, so the result reads as port 1855 immediately followed by 12011, one long run of digits. That is not a valid port, and `URI` cannot report 12011. The class already defines `HTTPS_PORT`, which is the same scheme and host ending in a bare colon. It was clearly meant as the base for per-service ports. Building each address on `HTTPS_PORT` gives host, colon and the single intended port. I am not editing `HTTPS` itself, because other code probably uses it as the 1855 endpoint.

The port numbers themselves stay as they are. `HTTPS_CHANGE_PASSWORS` and `HTTPS_REGISTERATION` both use 12014, which probably deserves a separate look. A test should parse `HTTPS_LOGON` and `HTTPS_BALANCE_ENQUIRY` with `URI.create` and assert that `getPort()` returns 12011 and 12013. That pins down that exactly one port is present.